When a scripted step opens a popup menu ("menu" or "more"), the Robolectric script runner hangs instead of printing the next screen dump. I want those steps to finish like the other steps, so scripts that drive overflow and popup menus can run to completion.

After each step, the runner in Start calls settle(activity) and then prints the step with Screen.dump, any new toast and any started activity. For most steps settle returns. For the "menu" and "more" verbs, which probably go through Screen.tapMenu, the popup keeps asking for frames. The shadow choreographer runs those frames on its own, so settle never sees an idle state and never returns. The fix is to pause ShadowChoreographer just for those two verbs while settling. I put the unpause in a finally so that an exception cannot leave the choreographer paused for the steps that follow.

I limit the pause to those verbs rather than pausing for every step, because other steps may depend on frames running by themselves to lay out or animate. A comment explains why the pause exists. A test should run a script with a "menu" step, check that it completes and dumps the popup, and then check that a later ordinary step still settles normally.